The BLE Wi-Fi pairing controller calls a link-connected check and a token-based device lookup by names that no longer match the base connection class and the auth key API. It should use the current methods so pairing keeps building and reports results correctly.

When the config status is STATUS_SUCCESS, the controller checks whether the link is still up and drops the status to STATUS_FAILURE if it is not. This keeps a stale success from being reported as paired. It also trims the token to characters 2 through 9 when the token is at least 10 long, sends it whole otherwise, and queries devices with it through authKeyApi. Both calls use isConnected and queryDevicesByToken, which probably no longer match what the base class and the API now expose. I will switch to isGattConnected and getDeviceListToken rather than keep old-name aliases in the other classes. The comment speaks of the link, and the GATT connection is what that means here, so the narrower check fits.

The token trimming, the listener and the failure handling stay as they are. Any other callers of the old names in the project still need checking. A test should show two things. First, a success state with a dropped GATT link reads as failure. Second, the device lookup gets the 8-character slice for long tokens and the full token for short ones.